Image URLs in the app are built by gluing a hard-coded server address onto server-relative paths such as avatars and picture lists. Different screens hard-code different hosts, so some images point at the wrong server, and moving to another server means editing every screen. Every screen should take the image host from one shared, configurable place, so images load consistently across the app.

In NearbyCircleListAdapter, the item binding prefixes item.Avatar with a literal host string before handing it to MyApplication.imageLoader.loadImage with the default_avatar fallback. The same literal is prepended to each entry of PicCon after splitting on commas, and those URLs feed the GridImageAdapter. Other adapters and the red-envelope activities each carry their own literal, and the hosts differ between some of those files. That inconsistency is the real problem: the server returns relative paths, so the base must be the same everywhere. I am pointing all of these at a single constant, API.IMAGE_URL, in the existing net API class. Video files get a separate API.VIDEO_URL, because the MicroblogListAdapter player intent may need a different base than the cover image.

I am swapping only the prefix, with no concatenation helper, to keep this change mechanical. The existing behaviour stays as it is, including a null Avatar being turned into the text "null" inside the URL. Each file needs the API import, and I should grep for any remaining literal host strings so none are left behind. A test should check that avatar and grid picture URLs equal API.IMAGE_URL plus the relative path, for a single picture and for several comma-separated ones. For videos, the player intent's url should start with API.VIDEO_URL.